JOptionDialogUtil.showMessageDialog is failing when the message is a Swing component (for example a JLabel) and no frame is available as the dialog's parent. In that case the component message never appears in a dialog the user can dismiss. It should show its message and an OK-style button. The application depends on these dialogs to tell users what happened, even before a main window exists.

In this test, JOptionDialogUtil.showMessageDialog takes a title and a message object. A message that is a Component probably goes down a different path than a plain string. That path seems to expect an owning Frame, which it likely finds through something MainComponent or MainApplication sets up. When no frame is showing, the dialog either never opens or opens without the component inside it. I still need to check exactly where the owner is found and what happens when none is found. The fix should fall back to an ownerless dialog, not demand that callers pass a frame. That keeps every existing call site working.

The test builds a MainComponent around a MainApplication created with no arguments, so the application context exists but no frame is visible. It then shows a JLabel message. The whenShown hook records whether the label sits inside the dialog, using SwingUtilities.isDescendingFrom, and then clicks the first JButton to close it. Asserting that the recorded list equals List.of(true) checks two things: exactly one dialog appeared, and it held the component.